Several Robolectric tests each repeat the same setup to reach the main screen on a "not first" launch. They mark the new-features guide as already seen, launch, idle and settle. This duplication is fragile and noisy. Tests should get the main screen of a returning user with one shared, clearly named step.

Today UpdateCheckTest.mainScreen writes show_new_features=false into the default shared preferences. It then calls Phone.launch(), Phone.idle(1200) and Phone.settle(). The same four-step sequence appears in Inbox.open, MainScreenTest, ShareTest and AboutHelpTest. If the guide flag's key or the settle timing ever changes, every copy has to be edited and could drift. I will put the whole sequence into one helper on Phone that returns the settled activity. Phone already owns launch, idle and settle, so that is the natural home. The PreferenceManager import then moves to Phone, and each test drops its own import.

Order matters. Test-specific preferences such as the device_settings nick_name must still be written before the launch. So callers keep setting those first and then call the helper, and the helper writes only the guide flag. Phone.storage() and the wifi setup also stay in the tests, ahead of the launch. Behaviour should be identical, so the existing assertions are the test. MainScreenTest should still land on WifiTransferMain with the wifi-off message, and the flows that follow should still reach Inbox, Settings and About.